The shared in-memory bitmap cache class is named DisposableContainer. That name implies it holds RxJava disposables, but it is an LRU cache of bitmaps keyed by string. Readers confuse it with CompositeDisposable, which sits beside it in the same views and adapters. The class and every reference to it should carry a name that says what it actually is.

The class in the cache package extends LruCache<String, Bitmap>. It is sized to an eighth of max memory in KB, with sizeOf returning byteCount / 1024, and getBitmap is a plain get. WorkRecyclerView takes it as mCache, and its KDoc tells callers to build the view in code with a DisposableContainer. HomeFragment even names its instance `subscriptions`, which shows how misleading the name is. I'll rename the class to BitmapCache rather than add a typealias, so the old name can't linger.

This is a pure rename with no behaviour change. It touches WorkRecyclerView's import, constructor type and KDoc. It also touches HomeRecyclerView, HomeAdapter (which uses the fully qualified name), TopicBannerAdapter, TopicBannerAdapter2, MaterialCardAdapter and UserWorkAdapter. In HomeFragment the field becomes `bitmapCache`, including the getBitmap call in the edit-dialog path. Other references probably remain, so I'll search the project. Compiling is the real check; a test only needs to confirm that cached bitmaps are still returned by key.